The transaction screen's Compose content works, but the code that picks the firmware update view model and registers the back handler is hard to follow. It calls helpers and types with unclear short names, such as a factory typed as `androidx.lifecycle.r0_2.b_2`, a lookup through `q4.b_2.a`, a bare `.e()` for creation extras and a back-handler call through `b.a_2.a`. Nobody can tell what these do without tracing them.

This screen should use the standard, readable androidx lifecycle, Compose view-model and activity back-handler APIs, as the invoice screens now do. Behaviour must stay exactly the same: the same owner, the same factory fallback, the same extras and a disabled back handler.

Today the lambda reads a value from the composition and checks whether it is a `BaseActivity`. If it is, the lambda takes that activity's view-model factory, otherwise null. It then gets the local `ViewModelStoreOwner` through `q4.a_2.a(composer)` and throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" exception when that owner is null. Creation extras come from `.e()` if the owner implements `HasDefaultViewModelProviderFactory`, else `CreationExtras.Empty.INSTANCE`. Finally it resolves `FirmwareUpdateViewModel2` with `q4.b_2.a(class, owner, factory, extras, composer)`. The odd names are what make this hard to read. `HasDefaultViewModelProviderFactory` and `CreationExtras` are already spelled out, so the remaining cryptic calls stand out.

I'll switch to the real names. The factory becomes `ViewModelProvider.Factory`. The extras call becomes `getDefaultViewModelCreationExtras()`. The lookup becomes `ViewModelKt.viewModel`, passing a null key and zero for the trailing changed and default arguments, so the default key behaviour should hold. The back handler becomes `BackHandlerKt.BackHandler` with the same `false`, `FavoritesDataHolder.callback`, `48`, `1` arguments. I'm keeping the owner lookup through `q4.a_2.a`, the `composer.e(1729797275)`/`composer.G()` group markers and the `FirmwareUpdateScreen` call as they are, so the restart groups don't shift. I'm not rewriting the composable by hand, because that would risk changing slot layout.

The main edge case is the null factory when the value is not a `BaseActivity`. I need to check that `viewModel` accepts a nullable factory and falls back to the owner's default, as the old path probably did. The invoice screens are moving to the same names at the same time, so the imports and types should line up across files.

A test should pin down four things. The view model is resolved against the local owner and stays the same instance across recompositions. A missing owner still throws with that message. A non-`BaseActivity` host still works with a null factory. The back handler is registered disabled, so back presses are not intercepted.